The WeChat login handler talks to the WeChat SDK and the local broadcast manager through short, unclear names like `a_2`, `d_2`, `c_2` and `i3.a_2`, with methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what is being checked or sent: whether WeChat is installed, whether its API is supported, what the auth request holds. I want the handler to use the SDK's and AndroidX's documented public names, with login behaviour exactly as it is now. Then it can be reviewed, debugged and kept in line with the vendor documentation.

Right now the handler keeps its WeChat API object typed as `a_2`. It creates it with `d_2.a(context.getApplicationContext(), appId, false)` and calls `b(...)` twice, keeping the second result as `registered`. Before logging in it checks `a()` and `c() == 0`. It builds a `c_2` request by setting fields `c` and `d` to "snsapi_userinfo" and "123456", then sends it with `d(req)`. The auth receiver is registered and unregistered through `i3.a_2.b(context).c(...)` and `.e(...)`. Every one of these names is unclear, so the code is hard to check against the WeChat SDK documentation.

The calls line up with the open SDK's public API. `a_2` is `IWXAPI` and `d_2.a` is `WXAPIFactory.createWXAPI`. `b` is `registerApp`, `a()` is `isWXAppInstalled`, `c()` is `getWXAppSupportAPI` and `d` is `sendReq`. The request type is `SendAuth.Req`, whose fields are `scope` and `state`. The broadcast calls match AndroidX `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. I rename them in place rather than wrapping them in a helper of my own. A wrapper would just add another layer of names. The aim is for the code to read like the SDK docs. For `LocalBroadcastManager` I write the fully qualified name at the two call sites instead of adding an import. Either way works.

The risk is a change in behaviour, so I keep every argument, literal and comparison exactly as it is. That covers the `false` flag to the factory, the order of the two `registerApp` calls, the `== 0` support check, the "WeChatAuth" intent filter, the `receiverRegistered` guard, and the scope and state strings. Only the names change. The null check on `appId` or `appSecret` and the error callbacks stay as they are. The same kind of opaque naming shows up elsewhere in the project, for example in the ElviVik manager, the performance initializer, the barcode analyzer and the remote-config utilities. Those files get the same treatment so one library is not called by two sets of names. The build dependencies probably still need a look, to be sure the WeChat open SDK and the AndroidX localbroadcastmanager artifacts are on the classpath under these names.

A test should mock `IWXAPI` and pin down the current outcomes of `startLogin`. When `isWXAppInstalled` is false, it should report the not-installed error. When `getWXAppSupportAPI` returns 0, it should report the not-supported error. Otherwise `sendReq` should receive a `SendAuth.Req` with scope "snsapi_userinfo" and state "123456". A second test should check that the receiver is registered with `LocalBroadcastManager` only once across repeated setup calls, and that unregistering clears the flag.